The WeChat payment result screen duplicates the intent handling that the general WeChat entry screen already does: creating, receiving new intents, ignoring requests and closing. Two copies can drift apart and bugs get fixed in only one. The payment screen should reuse the shared behaviour and keep only its own payment-result handling, behaving exactly as it does now.

Right now WXPayUI extends Activity and implements IWXAPIEventHandler on its own. In onCreate it passes the intent to WeChat.get(this).handleIntent and finishes. In onNewIntent it calls setIntent, handles the new intent and finishes. onReq just finishes. As the comment about codes in WXEntryUI suggests, WXEntryUI probably has this same lifecycle and request handling, so the copy here is redundant. I'll make WXPayUI extend WXEntryUI and drop onCreate, onNewIntent and onReq. The response override stays, mapping 0 paid, 1 cancelled and 4 for any other error.

Before doing that I still need to check that WXEntryUI is public and not final, that its onCreate, onNewIntent and onReq really match what is here, and that its response method can be overridden. The imports for Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler are no longer used. The manifest entry should need no change. A test should confirm that a PayResp still reaches the pay callback with the right code, that the screen finishes, and that a request arriving through onReq still just closes it.